The STC Pay sheets used for rewards, vouchers and checkout should show the number step, then the code step in its place once a code is sent. The Resend link should not appear on the number step, and it should not appear on the code step until its countdown ends. When the gateway refuses a code, the refusal should appear on the code step, where the user is, not on the hidden number step. The money-flow tests do not check any of this yet, so a sheet that breaks these rules would still pass. They should guard this behaviour.

The money-flow tests drive the STC Pay sheet in two places. In the rewards flow they type a number, tap confirm, read the code the server sent, and enter a wrong pin. In the voucher flow they wait for the code step's countdown, enter the refused code, and read the refusal from `tvPhoneError`. They then advance the looper 30 seconds, tap `tvResendCode`, and wait for that same error view to stop being shown. Nothing checks whether the number step is still on screen beside the code step. Nothing checks whether Resend shows up too early.

The sheet should now show one step at a time, with the code step replacing the number step. That probably changes in the sheet code itself, which I still need to review. Once the number step is hidden, an error written to `tvPhoneError` can no longer be seen, so the voucher test has to wait for the refusal on the code step's own `tvError`. Keeping the old check would also be weak. `isShown` is false for any view inside a hidden parent, so `!isShown` on `tvPhoneError` would pass at once whether or not the sheet cleared anything.

For the "a new code" wait I use `visibility == View.GONE` on `tvPhoneError` instead of `isShown`. That wait depends on the sheet clearing the error it also set on the number step. With `visibility`, the check only passes when the sheet actually resets that view, not merely because its parent is hidden. I add a comment saying so.

I add the same checks to both sheets. Before confirm, Resend is not shown. Once the countdown text is visible and not empty, both the number layout and Resend are hidden. The rewards sheet uses snake_case ids (`tv_resend_code`, `tv_code_counter`, `stc_phone_layout`). The voucher sheet uses camelCase (`tvResendCode`, `tvCodeCounter`, `stcPhoneLayout`). Each check must use the right ids. The rewards test did not wait for the countdown before, so it gains that wait. The checks must come after the countdown is running, or the layout switch might not have happened yet.

Together these pin down the following. Resend is absent on the number step. The code step fully replaces the number step. Resend stays hidden until the countdown ends; in the voucher test, the later tap on Resend after 30 idle seconds shows it does appear. A refusal appears where the user is looking and leaves the voucher `unpaid`. The checkout tests get a matching pass. There the user reaches the code step and then closes the sheet with back, and the order must stay unpaid.